The schema upgrade in DatabaseCore runs its steps one by one with nothing tying them together. If the app is killed partway through, the database can end up with some new columns but no version-2 record, and the next launch tries the same ALTER statements again and fails. An interrupted upgrade should leave the old schema untouched so it simply reruns cleanly.

Right now the upgrade reads the current version from a writable database. If it is below 2, it issues three ALTER TABLE statements on entries to add parameter4, modifier3 and modifier4, then sets modifier3 to -1 everywhere and calls initUpdateRules. A second check records version 2 through addDatabaseVersion. Each execSQL commits on its own. So an interruption after, say, the first ALTER leaves parameter4 in place while the version stays below 2. On the retry, "ADD Column parameter4" fails because the column already exists, and the database is stuck.

I could make each statement idempotent by checking which columns exist first. But that doesn't cover the UPDATE, initUpdateRules, or the version insert, and every future migration would need the same care. Instead I'll wrap the whole block, including addDatabaseVersion, in beginTransaction, setTransactionSuccessful and endTransaction in a finally. SQLite rolls back ALTER TABLE inside a transaction, so any failure or kill undoes all of it.

One thing still needs a look. initUpdateRules and addDatabaseVersion probably just use the db they are given. If either opens its own connection or transaction, it would need adjusting. A test should force a failure after the first ALTER, then confirm that entries has none of the new columns and the version is still below 2. A rerun should then succeed.